On the ride summary payment row, the info button next to the amount behaves backwards. It shows while the amount is still loading and disappears once the amount is ready. It should stay hidden during loading and appear together with the amount, so users can open the explanation for the fare they see.

Right now the progress toggle in RSPaymentOptionsView is inverted for explIconBtn. With show true, amountTV is set INVISIBLE and amountPB VISIBLE, but explIconBtn is set VISIBLE. With show false, the bar is GONE and amountTV is VISIBLE, but explIconBtn is set GONE. So the info button appears beside a spinner and vanishes exactly when there is an amount to explain. The fix is to make the button follow amountTV in both branches. I'll use INVISIBLE rather than GONE while loading, which keeps the row's layout from shifting when the button comes back.

The hide branch has a comment warning that it always reveals the amount, even after setAmount(0) or setAmountNA. Since it will now also reveal the button, I'll extend that note: callers must run those methods after hiding progress to keep both hidden. I still need to check that those methods really hide explIconBtn. A test should load a summary and check two things. The button is not visible while the spinner runs. It is visible alongside the amount once loading ends.